The dictionary service and the import listener for dictionary rows are noisy. Several methods store a mapper result or a message in a local variable only to return or add it on the next line. The import code builds a map key with a pointless empty-string concatenation, and the batch loop keeps the list size in a boxed Integer. Please tidy this code so it reads plainly and triggers fewer static-analysis warnings. Behaviour must stay exactly the same: same query results, same import keys, same row-error messages.

Right now `getDbList`, `getByTypeCode` and `getByTypeCodeList` each put the `dictionaryMapper` result into a local `list` and return it straight away. `getDbData` does the same with `currentDb` before calling `map.put`. In the import code the dedup key is built as `bean.getCode() + "" + bean.getCodeName()`, and the batch insert stores `dataList.size()` in an `Integer` that is unboxed on every `i < size` comparison. None of these temporaries does anything, so I am returning and passing the calls directly and using a primitive `int` for the loop bound.

The one spot that needs care is the map key. Dropping the `""` is only neutral if at least one operand is a `String`. With `String` operands, Java still concatenates, and it still turns a null into "null". I expect `getCode()` is a `String`, but I need to confirm it on the entity. If both getters returned numeric wrapper types, removing the empty string would silently turn concatenation into addition and merge rows that should stay apart. The comment above that line describes how keys replace earlier entries while keeping their position. That comment stays accurate as long as the key text is unchanged, so I leave it alone.

`DicDataListener` gets the same treatment: each validation branch builds `msg` and then adds it. I am inlining the literal into `importMsgList.add` and keeping the message text and the early `return` exactly as they are. A test should import rows with a duplicated code and codeName pair and check that the same number of records is inserted. It should also feed rows with an empty code, empty codeName, empty order and a non-numeric order, and check that the message list is unchanged.